The UI tests press buttons by calling performClick straight on views. That skips what a real touch goes through: visibility, enabled state and hit position. A test can therefore pass on a button a user could not reach. The search-button presses in the terminal search test should behave like a real user's tap.

TerminalSearchTest sets the search text and then calls performClick on tv_search twice, once for "外滩" and once for "花店". performClick runs the click listener no matter whether the view is shown, enabled or covered by something else. The test would stay green even if the search button were hidden or dead. The driver already offers tap, which other tests use for select items. So I'll send both presses through driver.tap to give them real touch semantics. That keeps this test in step with the other test classes that are moving off performClick.

The button sits beside the search field, probably at the top of the screen. I don't expect to need scrollTo here, although some other forms do. After each tap the existing checks stay as they are: the list shows "外滩便民云站" and not "南池子便民云站", and the no-result view rl_no_search becomes visible for "花店". If the tap cannot hit the button, the test should now fail instead of passing quietly.